The crash handler's config accepts and stores background mode, error-detail display, restart-button, activity-tracking and error-drawable settings, but there is no error screen for them to affect. Callers set them and expect a visible effect that never comes, and the dead state makes the class harder to follow. Existing callers must keep compiling with their builder chains, but it should be obvious that these settings do nothing.

CaocConfig holds backgroundMode, showErrorDetails, showRestartButton, trackActivities and errorDrawable. There are also three public BACKGROUND_MODE_* constants, and the Builder copies each option into the config. Per the class comment, the handler only hands the crash to the previous handler or ends the process. No custom error activity is ever shown, so nothing can read these fields. They only pretend to be behaviour. The real settings are enabled, minTimeBetweenCrashesMs and restartActivityClass, and they stay as they are.

I could delete the builder methods too. That would break every app that chains backgroundMode(...) or errorDrawable(...) during setup. So I keep those methods as no-ops that return this, remove the fields and constants, and add a short comment on Builder saying these options change nothing. Removing the BACKGROUND_MODE_* constants breaks any caller that passes them to backgroundMode. I need to search the project for references and switch them to literals or drop the call. That search should also find any getters or readers of the removed fields (e.g. in the crash handler or an error activity), which have to change as well. A test should check that a builder chain using all five no-op methods still applies and that enabled, minTimeBetweenCrashesMs and restartActivityClass are still stored correctly.